When the ICMP job finishes, its result reaches the result reporter twice. The first record goes out before the task is marked finished and the second one afterwards, with a fresh timestamp. Consumers therefore see duplicate ICMP results. The job should report exactly one result per run, built after the task is finished. It should also run through the same job entry point as the other jobs.

Right now `runTest` waits on `resultLatch` and then, if `resultReporter` is set, sends a record built from `icmpTestResult` and `events`. It then calls `finishTask` and builds the record again, and that second copy goes to `finalReporter`. The comment states the record is built twice. Nothing downstream can tell the two apart except by timestamp. I'll drop the early send and keep the single record built after finishing, because that one carries the final time. The base job's lifecycle names also need to line up. `runTest` becomes `execute`, `finishTask` becomes `finishJob`, and `onTaskEnd` becomes `cancel`. The record builder should read the `taskName` property instead of calling `getTaskName()`. All of these depend on the base class, which I still need to check so the overrides compile.

A test should create the job through `JobFactory`, call `execute` with a loopback config, and assert the reporter is called exactly once. It should also check the reported `IcmpJobResult` fields: the job type, the completed status, packets sent and lost, min ≤ avg ≤ max RTT, and traceroute hops. The latch has a count of 1 and is never reset, so a single await is enough. The only remaining ordering question is whether the report happens after `finishJob`.